When a card is rendered through `XCardViewManager.renderJson` without any data, nothing pins down that it still loads and shows the literal values from its XML. A card like `<card><label text="Go online"/></card>` should come back as a view whose label reads "Go online", and that expectation should be covered by a test.

Today `renderInto` always seeds the XML cache and builds a fixed JsonObject, with "title" set to "Weekly bonus" and a nested "reward" holding "amount" 35. It then calls `renderJson` with that data and fills the `loaded` and `failure` arrays from the callback. So every test runs with a data payload, and the null-data case is never exercised. If the manager assumed data is present, for example by dereferencing it during binding, that would go unnoticed. I'd rather add coverage here than change the manager blind. Whether it tolerates null still needs a look when the test runs.

I'll split the helper. The existing four-argument `renderInto` keeps building the same payload and delegates to a new overload that takes the data as `Object`, so null can be passed. The cache put moves into that overload, so both paths still seed the XML. The new test renders the plain card with null and asserts that a view loads. It also asserts that the first child of the returned ViewGroup is a TextView reading "Go online", which pins the layout to the XML's literal text with no binding involved.